The points-task view contract has vaguely named entries whose comments describe a message box and hiding a loading dialog. What the presenter actually needs is to open the points detail page with a URL, jump to the matching task on the home page, and open the personal profile page. As it stands, the presenter's navigation cannot be expressed cleanly against the view.

In PointsTaskContract's View, `showMessage3(String msg)` is documented as showing an info dialog, and `hideLoading3()` as hiding a loading dialog. Neither name says what the presenter uses them for. MemberPointsPresenter needs three things. First, `onCloseFloat` builds a detail URL from `INTEGRAL_DETAIL_URL` and the total score, and has to hand that URL to the view. Second, task ids 020003 and 020007 should jump to the corresponding home-page task. Third, 010002 should open the personal information page. I am replacing those two entries with three methods named after these actions: opening the points detail page with a URL, showing the home-page task tip, and opening personal information. I am not keeping the old names with corrected comments, because the meaningless suffixes would keep misleading readers.

Every View implementation has to be updated to the new signatures, and those still need a look. The other targets the presenter's switch calls, such as `showDailyTip`, `showFloatingEntry`, `showEmptyState` and `showSignDone`, are probably declared elsewhere in this interface, and I should confirm that. A presenter test with a mocked view should pin three behaviours: 010002 calls the personal-information method, 020003 and 020007 both call the tip method, and `onCloseFloat` passes the formatted URL.